The SDK's public APIs return RxJava 3 types under names like Pg.w_2, Pg.b_2, Pg.h_2, Pg.n_2 and Pg.Observable instead of Single, Completable, Flowable, Maybe and Observable. Callers see types they don't recognize and can't use the standard RxJava 3 operators by their usual names. Repositories and the Retrofit call adapter should deal in the plain RxJava 3 types throughout. Server errors must still reach callers as AmityException carrying the error body's code and message, or the HTTP status when the body has none.

Today the Retrofit call adapter factory lets RxJava 3's own adapter produce the call. It then maps errors through toAmityException with onErrorResumeNext, and finally wraps the result in Pg.w_2, Pg.b_2, Pg.h_2, Pg.n_2 or Pg.Observable, depending on whether it is a Single, Completable, Flowable, Maybe or Observable. The class comment even says it returns types "under their own names or the ones the code uses". That wrapping is one way those aliases reach the API surface. Repositories such as AmityMessageRepository, AmityFileRepository and ReactionRepository declare them as return types and chain short operator names like o, k, t, l, x and C.

I want adapt to return the error-mapped RxJava 3 stream unchanged. That way, a Single stays a Single and so on, and the else branch keeps passing through anything else. The error mapping itself stays exactly as it is. Keeping a wrapper and adding conversion helpers would leave two type families in the codebase, so I'd rather drop the wrap calls and fix the comment.

Every caller that declares or consumes the alias types has to move too. Imports switch to io.reactivex.rxjava3.core. The operator calls become the standard names: subscribeOn, isEmpty, flatMapCompletable, andThen, ignoreElement, onErrorResumeNext, Completable.complete and Single.fromCallable. I need to check that each short name maps to the operator I think it does, because a wrong mapping would quietly change behaviour, for example the rollback in addReaction and removeReaction. Other files with the same aliases still need a look. Tests should pin down two things: each of the five stream kinds comes back as its plain RxJava 3 type with HTTP errors turned into AmityException, and the reaction rollback still restores local state when the remote call fails.